The SoftPOS card reader integration fails on newer Android versions. The intents that start card attach, payment acceptance, payment reversal and configuration in the Tap2Go SoftPOS app are sent by action alone, with no app named as the target. Newer platforms restrict or reject such intents. Registering for the app's notification broadcasts also crashes on Android 14, because the platform now requires the receiver to declare whether it accepts broadcasts from other apps. The integration should launch the SoftPOS app reliably and receive its result notifications on current Android releases, and keep working on older ones.

Right now each operation in SoftposReader builds an Intent from a bare action string: attach, reverse payment, accept payment and config. Each intent gets the new-task flag (the numeric 268435456) and the login and access code extras, then goes out. None of them names a package. For results, the class registers a BroadcastReceiver with an IntentFilter holding the payment, config and attach NOTIFICATION actions. It uses the two-argument registerReceiver and passes no flags.

There are two separate problems. Implicit intents for a third-party app's custom actions are increasingly limited on modern Android. The intent could also resolve to some other app that declares the same action. Pinning each intent to "com.tap2go.softpos" with setPackage fixes both: the action strings stay the same, and the intent goes to the intended app. An explicit ComponentName would be stricter, but it would tie us to the SoftPOS app's internal activity class names, which I don't control. The package alone is enough. On receiving, apps targeting Android 14 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when they register a runtime receiver for non-system broadcasts. Otherwise registration throws. The notifications come from a different app, so the receiver has to be exported; NOT_EXPORTED would silently drop them.

The three-argument registerReceiver exists from API 26, but the RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED constants exist only from API 33. So I check Build.VERSION.SDK_INT >= 33 and keep the old two-argument call on older devices, where it behaves as before. I'll write a comment next to it saying the broadcasts come from the SoftPOS app, so nobody later changes the flag to not-exported. Other files may need matching updates. Probably the manifest needs a queries entry for the package so it is visible on Android 11+, and the compile SDK must be at least 33 for the constants to resolve. I still need to check both.

Tests should confirm that every one of the four start intents carries the package "com.tap2go.softpos" along with its existing action and extras. They should also confirm that on SDK 33 and above the receiver is registered with RECEIVER_EXPORTED, and that on lower SDKs the flagless overload is used.